RowInfoSimpleComponent and similar custom views read their XML attributes by hard-coded numeric positions in the styleable. If the attribute declarations are reordered or extended, the views silently read the wrong attributes. The attribute reads should stay correct regardless of declaration order.

In RowInfoSimpleComponent.loadAttributes I obtain the styled attributes for R.styleable.RowInfoSimpleComponent. I then call getString(2) for the title, getString(1) for the info text, and getInt(0, GONE) for the icon row visibility. Those numbers only hold while the styleable keeps its current order, which the build probably sorts. Adding an attribute or renaming one could shift the positions. Nothing would fail to compile, and the row would quietly show the wrong text or visibility. The generated index constants R.styleable.RowInfoSimpleComponent_rowTitle, _rowInfo and _rowIconVisibility always match, so I use those in place of the literals.

The fallbacks stay as they are: a missing string becomes "", and a missing visibility is GONE. I am making the same swap in the sibling components that read by index, such as TextInputComponent, NotificationPushComponent and the InfoGym views. Their comments explaining the index order become obsolete, so I drop them in TextInputComponent and NotificationPushComponent. A test should inflate each view from XML with every attribute set and check that each value lands in the right field.